The onboarding and navigation setup in MainActivity relies on helper classes with unclear names for three everyday jobs: turning arrays into lists, building the 1-to-total range for the step progress text, and sorting packages by two keys. This makes the code hard to read and review. It also forces an unchecked cast when the animated title views are iterated. I want these to use standard, recognisable Kotlin library calls instead, with no change in behaviour: same package order, same free and premium split, same question and tab order, and same progress label.

Today MainActivity builds every fixed collection through `g.F`, imported from `Z1.g`. That covers the `packages` catalogue, the `questions` list, the options inside each question, the `navTabs` list in the bottom navigation setup, and the array of animated views in the render step. The render step also casts the result of `g.F(animated)` to `List<TextView>`, which tells me the helper returns a raw or loosely typed list. The progress text is built by joining `new c_2(1, total, 1)` through `BarCharMapper(displayStep)`. Package sorting builds a `lambdas.ValueFunction[]` holding `ItemMapper(0)` and `ItemMapper(1)` and wraps it in `new b2.a_2(sortKeys)` for `CollectionExtensions.sortedWith`. None of these names explain what they do. A reader has to open each class to learn that it is an array-to-list wrapper, an inclusive integer progression, or a multi-key comparator.

The Kotlin standard library already provides each of these by name, so I will use `ArraysKt.asList`, `IntRange`, and `ComparisonsKt.compareBy` with `Function1` keys. Writing small local helpers would only swap one set of unfamiliar names for another. Using `java.util.Arrays.asList` for the lists would also work, but it mixes idioms next to the Kotlin-based `CollectionExtensions` calls. `compareBy` in particular states the intent directly: order by key 0, break ties with key 1.

There are a few semantic points to keep. `ArraysKt.asList` returns a fixed-size list backed by the array. `packages` is a public, non-final field, so I still need to confirm nothing calls add or remove on it or on `questions`. Reassigning the field is fine; structural mutation would throw. The old helper probably behaved the same way, but I should check. `IntRange(1, total)` is inclusive on both ends with step 1, which matches the explicit step of 1 passed to `c_2`. If `total` were below 1, the range would be empty and the label would have no bars. I should confirm the old progression behaved the same way there. With generic `asList`, the cast on the animated views is no longer needed, as long as `animated` is declared as a `TextView[]`.

For sorting, `compareBy` takes a vararg of `Function1`. It compares by each key in turn, treats nulls as smallest, and uses natural ordering. I need to verify that `b2.a_2` had the same tie-break and null behaviour. If it did not, the order of packages with equal first keys could shift, and that matters here. Only the first zero-price package in sorted order is shown as the free card, and the remaining packages are split by price.

Other files have to change with this. `ItemMapper` must implement `Function1` so it can go into the key array. `BarCharMapper` may need the same treatment if `joinToString` expects a `Function1` transform. The now-unused imports of `Z1.g` and `l2.c_2` go away. I should also check whether `g`, `c_2`, `a_2` and `ValueFunction` are still referenced elsewhere before deciding whether they can be dropped.

A test should pin down the sorted package order and the resulting free/premium split for the current catalogue. It should check the progress label for the first and last steps, including that `displayStep` is capped at `total`. It should confirm the order of questions, options and navigation tabs. A further check should show that the title and subtitle still get their alpha and translation animation without a class cast failure.